The test Javadoc comments still carry old tracking labels such as "(mend)", "Issue 16 item 1" and "mend 2". These labels mean nothing to someone reading the tests today. Each comment should describe only the behaviour its test pins down, so the tests read as plain documentation.

In PribeRelJobsTest, two Javadoc comments open with "pribeRel-1 (mend):". One covers pairwisePvaluesAreSymmetric. The other explains why P(i,j) has to come from the joint 2x2 table and not from the two totals. The "(mend)" tag refers to some earlier bookkeeping and adds nothing for a reader. The "pribeRel-1" part names the job being tested, so I keep it and drop only the parenthetical. The test bodies, assertions and the explanatory text after the colon stay as they are.

The same cleanup goes across the other test files. In FromMarginalTiesTest and PlotTrianglesTiesTest I remove the "Issue 16 item N:" prefixes. I rename WelraViaMendsTest to WelraViaCalculationsTest and give it a class comment that lists what it checks. Its per-test "mend N" and "issue 18/21" remarks go, but context that still explains something stays, such as ".out of HistogramVec.main" and "Fisher.main printed NaN". Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass after the rename, and any reference to the old class name still needs a look.